The bitmap helper class used by the crop and load tasks has opaque names: the class itself, its two small result holders, their fields and its static methods are all one or two letters. Reading either task means jumping into the helper to learn what each call does, and even the comments in the crop task refer to these cryptic names. I want the helper, its result holders, their fields and its methods to have descriptive names, with the helper living beside the tasks that use it. Behaviour must not change at all: decoding, EXIF rotation, cropping, resizing and writing results stay the same.

Today the crop task imports the helper from a separate package and calls it through names like c_2.d for cropping from a Uri, c_2.g for cropping a bitmap in memory, c_2.y for resizing, and c_2.C for writing to the output Uri. The decode result comes back as a c_2.a_2, whose fields a and b hold the bitmap and its sample size. The load task does the same with c_2.l for sampled decoding and c_2.A for EXIF rotation, which returns a c_2.b_2 whose a and b are the rotated bitmap and the degrees. The helper's own doc comments already explain these meanings, so the names carry no information that is not already written down beside them.

I'll rename everything after what it does: BitmapUtils for the class, BitmapSampled with bitmap and sampleSize, RotateBitmapResult with bitmap and degrees, and decodeSampledBitmap, rotateBitmapByExif, cropBitmap, cropBitmapObject, resizeBitmap and writeBitmapToUri for the methods. I'll also move the class into the tasks' package so the import disappears. An alternative would be to leave the helper where it is and only add comments at the call sites, but that keeps every reader translating letters, and comments drift; renaming makes the call sites self-describing. I'm keeping the structure untouched, so it is a pure rename and move with no logic change, which keeps review simple.

Both tasks have to follow: the crop task's declarations, calls and field reads (ba.bitmap, ba.sampleSize), plus the comment about URI mode that names the old crop method. The load task's decode and rotation calls and the three values passed into LoadResult have to follow too. Any other caller of the old class probably exists only in these tasks, but I still need to search the project before deleting the old location. The package-private constructors of the result holders are only called inside the helper itself, so the move does not matter for their compilation.

Tests should pin behaviour, not names: a URI crop still returns the decode's sample size; with an output Uri the result carries the Uri and no bitmap, and the bitmap gets recycled; with neither uri nor bitmap the result has no bitmap and sample size 1; a cancelled task still yields null; the load task still reports the EXIF degrees and the sample size.